The FileUtil write2File methods, both the text and the InputStream version, swallow IOExceptions. They return nothing, so a caller can't tell a failed write from a successful one. Callers need to know whether the file was actually written. That way they can react, for example by retrying or reporting the failure, instead of continuing as if it succeeded.

Right now both write2File overloads are void. The stream version calls mkdirs(dir), opens a FileOutputStream on dir/fileName with the append flag, and copies. It catches IOException only to print the stack trace and closes both streams in finally. The text version encodes the content as UTF-8 and delegates. Its own catch covers the encoding IOException. Every failure ends in a printed trace that the caller never sees. Rethrowing would force every existing caller to add handling, which is a bigger change. So I'll return a boolean instead: true after copy completes, false from each catch. The text overload passes the stream overload's result through. Callers that ignore the value still compile.

The finally block still closes both streams, and an error while closing isn't reflected in the result. I'll also note that mkdirs failing isn't checked directly, but the FileOutputStream constructor would then throw and give false. Existing callers should probably be looked over to use the result. Tests should cover a writable directory returning true with the content on disk, append versus overwrite, and an unwritable target returning false.